The divider below a medal table card can come back null. A cached divider held only through a weak reference can be collected between the check that creates it and the moment it is returned. The method should always hand back a live divider model so the card list never gets an empty slot.

Right now createCustomDividerBelowCardItem checks whether lineDividerCardModel is null or its referent is gone, and builds a new LineDividerCardModel if so. It then returns lineDividerCardModel.get() a second time. The freshly built model is only reachable through the WeakReference, so a collection between the store and the final get() can leave the method returning null. The same window exists on the reuse path, because the referent is read once for the check and again for the return.

The fix is to read the referent once into a local, build the anonymous subclass into that local when it is missing, wrap it in a new WeakReference, and return the local. The strong local keeps the object alive through the return. I'm keeping the weak caching and the reuse behaviour. The comment notes that a reused divider keeps its first card's Divider and holder, and I'm not changing that. The anonymous overrides for getModelType and the -23f left padding stay exactly as they are. A test should check that the method never returns null, and that it returns the same instance on repeated calls while the cached model is still strongly held elsewhere.